The news list adapter casts its Context to Activity just to check whether it sits inside PolicyActivity and choose the default thumbnail. If the adapter is ever given a non-Activity context, this cast throws during binding. The placeholder choice should work without assuming an Activity.

In onBindViewHolder the adapter picks consultDefaultImage, either R.drawable.polcy when shown in PolicyActivity or R.drawable.consult otherwise, by casting the stored context to Activity and then testing instanceof PolicyActivity. The cast adds nothing, because instanceof works on the Context reference directly. It is also a hazard: a Context that is not an Activity, such as a ContextWrapper or the application context, makes the cast throw ClassCastException and the bind crashes. I am not adding an Activity instanceof guard in front of it, since that would only repeat what the PolicyActivity check already does.

My fix is to test the context directly. That leaves the Activity import unused, so it goes too. Behaviour stays the same for PolicyActivity and for any other Activity. A non-Activity context now falls back to the consult image. A test should bind a holder with a PolicyActivity context and with a plain application context, and check which placeholder each gets and that neither throws.